Announcements can leave the phone silent, and they ignore a setting. If speaking fails partway, the ringer stays silenced. It also stays silenced if a new call or message comes in while an announcement is still speaking, because the silent mode is then treated as the user's own. Unknown callers and senders are announced even when the user has switched unknown-caller announcements off. A speech engine that fails to start should be dropped cleanly and replaced on the next call. The user's ringer must always come back to what it was, and the switches must be obeyed.

Today the service reads `audioManager.getRingerMode()` into `ringerMode` on every start command. Then it silences the ringer while it speaks and puts `ringerMode` back when the utterance is done. If a second call or SMS arrives while an utterance has the ringer silenced, that read sees the silent mode the service set itself and overwrites the saved mode. The later restore then leaves the phone silent. I plan a flag, `ringerSilenced`, that is true from an utterance's start to its end. While it is set, `ringerMode` is not read again. That is simpler than trying to work out who set the silent mode. The utterance listener has to set and clear the flag. Its error path must probably restore the ringer the same way `onDone` does, and that code still needs a look.

The call branch and the SMS branch only check the unknown switches in the branch that builds the "Unknown" text. When that switch is off, the caller falls through and is announced like a known one. I am adding an early `return START_STICKY` for `isUnknown` when `callUnknownAnnouncement` or `smsUnknownAnnouncement` is off, next to the existing silent-mode guard.

For the engine, a failed init currently leads straight to a new `TextToSpeech`. I want the rebuild to happen on the next call instead, probably so that an engine that keeps failing does not loop. When the connect path does build a new engine, it shuts down any instance that never came up, so the failed one is not left holding resources.

In the tests, the main call test should get the `UtteranceProgressListener` from the shadow engine. After `onStart` followed by `onError`, the ringer must be back to `RINGER_MODE_NORMAL`. After `onStart`, a new `startCommand` and an idle, it must still end up normal. The test then destroys the service and idles the looper so nothing pending leaks into other tests. The settings test turns `switch_call_unknown` off and checks that a stranger's call with a normal ringer says nothing. The engine test is renamed to say the rebuild happens on the next call. It checks that the failed instance is still the last one right after the error. Then, after another ringing broadcast, it checks that the failed instance is shut down and a new one exists. It needs `assertSame` and `UtteranceProgressListener` imported.